The doctor record list can show stale records: its first load and every reload start the record task through a path that probably does not force a fresh fetch. Both should always pull current data, and the delete tasks on the other record lists should follow the same rule.

Right now `HealthDoctorListFragment` creates a `HealthDoctorRecordListTask` and calls `request()` in two places. One is `onActivityCreated`, which runs after `onViewCreated`, so the view fields are ready before `showRecords` runs. The other is `reload()`, where each call starts a new request and every response replaces the adapter. I infer that `request()` is the wrong entry point when the user expects current data, and that the task's `refresh()` starts a fresh load, though I still need to confirm that on the task's base class. Switching to `refresh()` keeps the same constructor arguments and the same callback into the fragment. I prefer that to clearing some cache inside the fragment or adding a flag here, because the task itself should own how it fetches.

The same swap belongs in the delete tasks of the check, drug, disease, save and discomfort list fragments. Each of these still drops its row at once without waiting for the reply. I also need to search the rest of the project for other `request()` callers. Tests should check three things. Every `reload()` issues a new fetch. `showRecords` still replaces the adapter. Each delete still sends its id and removes the pressed row.